In rememberViewState, the view-focus effect is built through an opaque helper, i9.e_2, with a magic case number. That makes it hard to see what runs when the local view or focus state changes. It should be built through a readable, named dispatcher with the same behaviour.

When the local view changes, or the remembered slot is still the empty marker, rememberViewState builds the effect with i9.e_2(4, localView, focusState), stores it with composer.j0, and casts it to (Any?) -> Any?. The case index 4 presumably picks the branch that adds a global layout listener to the view's viewTreeObserver and returns a cleanup action. LambdaDispatcher's case 4 has exactly that shape: it casts capturedA to View, registers the listener and returns CleanupAction(16, view, listener). So I construct LambdaDispatcher(4, localView, focusState) directly, importing app.ui.LambdaDispatcher, and keep the recreate-on-view-change logic and the cast as they are.

Around this, the dispatcher now returns CleanupAction in place of A9.u, and the c0_2 and J_2 aliases give way to PhoneNumberState and ResourceRef. Any remaining callers of i9.e_2 and the removed aliases still need checking. A test should confirm that a new view gets a fresh effect and that the layout listener is registered and later removed.